In the realtime map's selection dialog, the notification option and its divider vanish for good once the user opens the dialog in 資收車 (recycling truck) mode. If they switch back to 垃圾車 (garbage truck) mode, the option stays hidden. It should show again in 垃圾車 mode so users can still set notifications.

When the selection dialog opens, the code makes selDialog and selDialogLayout visible. If poi_look_car is not 0, which is 資收車 mode, it hides selDialogItem2 and selDialogDiv2 with GONE. Nothing ever makes them visible again. These views are probably reused across openings inside the fragment, so after one visit in 資收車 mode, a later opening with poi_look_car equal to 0 still shows them as GONE. The bug is a one-way visibility toggle.

The fix is an else branch that sets both views to VISIBLE, so every opening sets their state explicitly. Making them visible only when some mode switch happens would be harder to get right, since the dialog may be opened from more than one place. Setting state on each show keeps it correct. I'll update the comment to describe both modes. A test should open the dialog in 資收車 mode, then in 垃圾車 mode, and check that the item and divider are visible the second time and hidden the first.